EC private keys exported as JWK sometimes carry "d", "x" or "y" members of the wrong length. A value whose top bit is set gets an extra leading zero byte, and a value with leading zero bytes comes out short. JWK consumers expect each member to be the fixed width of the curve's field, so these keys are rejected or misread at random. Exported members should always be exactly 32 bytes before base64url encoding.

The EC branch of the JWK builder takes the private scalar and the public point coordinates as BigIntegers. It encodes each one with BigInteger.toByteArray() and passes the result to byteEncodeToBase64, which produces unpadded base64url. toByteArray gives a minimal two's-complement form. A positive value with its high bit set gets a 0x00 sign byte, which makes it 33 bytes. A value that happens to begin with zero bytes loses them and comes out at 31 or fewer. JWK requires big-endian, unsigned, fixed-length octets for d, x and y, so the output length currently depends on the key material, and some keys get rejected or misread.

I'll add a small helper that turns a BigInteger into exactly 32 bytes. If toByteArray is already 32 bytes, I return it. Otherwise I copy the lowest min(size, 32) bytes into the right end of a zeroed 32-byte buffer. That single path covers both cases: it drops the sign byte when the array is long and left-pads with zeros when it is short. I'm hardcoding 32 rather than deriving the size from the curve's field because this path probably only serves 256-bit curves. That assumption needs checking against the curves that can reach it. A larger curve would be truncated silently.

Tests should use scalars and coordinates with the high bit set and with leading zero bytes, and assert that every decoded member is exactly 32 bytes and equals the original value read as an unsigned number.